When an Expo UI layout (box, column, flow row, row) or the horizontal floating toolbar recomposes, it is rerun by a restart object that differs for each kind: the layouts use one, the toolbar another, the spacer a third. This makes the recomposition path hard to follow and easy to get wrong. Every content kind should restart through one shared path. Each should be rerun with its original scope, props and caller flags, and behave exactly as today.

Today each render method in ComposeLayouts ends its restart group and, if a scope comes back, registers a LayoutRenderBlock built from scope, props, the caller's original flags i and a trailing index from 0 to 3. FloatingToolbarRenderer does the same with G8_2 and kind 10. The spacer already goes through RestartBlock with kind 4. So I plan to widen RestartBlock rather than keep several restart classes, each switching on a kind index. Its invoke computes updateChangedFlags(flags | 1) once and dispatches on kind: 0 to 3 to the ComposeLayouts render methods, casting props to LayoutProps; 4 to the spacer; 10 to FloatingToolbarRenderer.render with HorizontalFloatingToolbarProps. ComposeLayouts then only swaps the import and the constructor, and keeps the same indices, so each scope still reruns the same method it came from. The toolbar's content lambda probably also moves to r5_2, whose description now covers a row with or without the floating action button. Whether LayoutRenderBlock and G8_2 still have users needs a look before they go.

The main risk is a kind pointing at the wrong method or a props cast not matching. The case for index 0 calls a method named renderFloatingToolbar even though 0 is described as the box. I should confirm that this is the method that registers index 0. A kind with no matching case does nothing, so a missed index would fail silently. Tests should force recomposition of each layout, the spacer and the toolbar, and check that the right render method runs again with the original props and flags.